The SSH connector accepts whatever host key a device presents. It never records or compares it, so a device whose key suddenly changes goes unnoticed. We want it to use the user's standard known hosts file. The key of a host seen for the first time is accepted and remembered there. A key that differs from the one on record is refused. The older SSH connector should honour the same file.

Two other things need fixing. A failed login or shell request leaves the session open. A read can also run past its timeout instead of giving up.

Right now the ServerKeyVerifier that MinaSshConnector installs on the shared SshClient returns true unconditionally. Nothing is ever written down, so a device that comes back with a different key looks the same as one that never changed. I want the usual first-use behaviour. Apache SSHD already ships it as KnownHostsServerKeyVerifier. If I wrap AcceptAllServerKeyVerifier as its delegate for unknown hosts and point it at KnownHostEntry.getDefaultKnownHostsFile(), an unknown host is accepted and appended, and a mismatched key is rejected. The file is the normal ~/.ssh/known_hosts, so entries made by the OpenSSH tools also count.

I keep the anonymous ServerKeyVerifier and only change its body, rather than setting the KnownHostsServerKeyVerifier on the client directly. The client is static and built once. If the verifier is looked up through a static field on every call, tests can swap that field for a verifier over a temporary file, and connections made afterwards pick it up. That is why the field is public and not final. There is one edge case: a fresh account may have no ~/.ssh directory, and then the verifier cannot append anything. So before delegating I call mkdirs on the parent of knownHosts.getPath().

The legacy ganymed-based SshConnector currently passes null as its verifier to Connection.connect, so it accepts everything too. It has to read the same file, or switching between the two connectors would give different answers for the same device. Ganymed has its own KnownHosts class. I can build a ServerHostKeyVerifier around it that reads MinaSshConnector.knownHosts.getPath(). It writes the host in the bracketed host:port form when the port is not 22, adds new keys, and refuses only HOSTKEY_HAS_CHANGED. It synchronizes on the class while it reads and appends.

A refused key now makes connect fail, which makes the cleanup gap worse. Once verify() hands back a session, any failure in loading the identity, adding the password, auth().verify, or opening the shell channel throws straight out and leaves the ClientSession open. I wrap everything from authentication through sshChannel.open().verify in a try block. On IOException or RuntimeException it calls session.close(true) and rethrows, so callers still see the same exceptions. The ganymed connector and TelnetConnector need the same kind of try around their login steps, so that a failed login does not leave a connection or selector behind.

The read loop has a separate bug. It only looks at the timeout when sshChannel's state contains ClientChannelEvent.TIMEOUT. If the channel keeps reporting other events while the prompt never shows up, the deadline t1 is never checked. I add a wall-clock test, System.currentTimeMillis() > t1, to the same condition, so the existing "read timeout exceeded" branch is reached either way.

Tests must not touch the real known_hosts. The connector-layer test should set MinaSshConnector.knownHosts to a verifier over a file in its TempDir before the stub devices start, and restore the original afterwards. It should check that a first connection records the key and that reconnecting still works. Then it should change the stored entry and check that the connection is refused and that no connection to the port stays established; on Linux, /proc/net/tcp can show that. A wrong password should also leave no established connections behind. Telnet logins should leave the count of open epoll descriptors unchanged.